The transaction-history row bindings inflate their layouts through raw numeric IDs such as 2131558749. Those numbers are unreadable and break without warning if resource IDs are renumbered. The bindings should refer to their layouts by name, so they stay correct and readable across builds.

Right now RowListProductTransactionHistoryBinding.inflate passes the literal 2131558749 to LayoutInflater.inflate, with a null parent and attachToParent false, and then hands the result to bind. Nothing ties that integer to row_list_product_transaction_history. If the resource table assigns IDs differently, the call inflates the wrong layout or fails, and bind would then probably throw on the missing children. The sibling bindings have the same problem: RowTransactionHistoryBinding, RowTransactionHistoryGrantorBinding and RowTransactionHistoryHeaderBinding, including the parent-taking inflate overloads of RowTransactionHistoryBinding and RowTransactionHistoryHeaderBinding.

I'll import com.velsalia.mobile.R and use R.layout.row_list_product_transaction_history. That resolves at compile time, and a missing layout becomes a build error rather than a runtime surprise. I prefer it to keeping the numbers or centralising them in a constants holder, which would still be copies that can drift. The behaviour stays the same: parent null, no attach, exceptions from bind passing straight through. Other bindings with literal IDs still need a look. A test should inflate each row and confirm bind finds its required children.